The click handler in ScreenClicks has bare calls such as appAIClient.getClass(), gamesPresenter.getClass(), appClient.getClass() and ARouter.getInstance().getClass(). They do nothing useful, clutter the captcha refresh, creation-list navigation and game register branches, and make readers wonder whether they matter. The handler should keep exactly the same requests and navigation without this noise, in line with similar cleanups elsewhere.

Each getClass() call here is made only for its side effect, and the result is thrown away. The one real side effect is throwing a NullPointerException on a null receiver. For appAIClient, appClient and gamesPresenter the value comes straight from an INSTANCE field just above, and that field is probably never null. For ARouter, the very next line calls ARouter.getInstance() again and dereferences it through build(), so a null there would fail at the same point anyway. Removing these calls therefore probably changes no behaviour. The HttpApi.DefaultImpls.request calls and the ARouter navigation keep the same owners, paths and callbacks.

I am deleting the calls rather than replacing them with explicit null checks. The ordering of other work makes no difference: constructing CaptchaCallback or GameRegisterCallback does not depend on them. The same dead calls are being dropped in GamePurseActivity and GameTokenCallback, so the cleanup stays consistent. There is nothing new to test beyond confirming that each case still issues the same request or navigation. A test would pin down that the captcha refresh, "/ai/creationList" with position 0, and "/api/v2/game/register" are still triggered with the same owner and callback.